The logging helper in androidx.appcompat.widget is called h_2, and its methods are q, r, s and o. Callers such as PartitionsHomeFragment.dismissError cannot tell from these calls what gets logged or how. The helper and its methods need descriptive names so the logging calls read clearly.

In dismissError, PartitionsHomeFragment logs the position with h_2.q(message, number, TAG). It then looks up the BaseRecord in viewModel.result. Elsewhere the same helper is used as q for a message plus an int, r for a message plus a nullable string, o to start a StringBuilder from a message, a number and a suffix, and s to append a value to a builder and log it. None of these names say what they do. I am renaming the class to LogMessages and the methods to logNumber, logValue, builderOf and appendAndLog. I am not wrapping the old names in aliases, because a second set of names would keep the unclear ones alive.

This is a pure rename with no change in behaviour. The argument order and the message text stay the same, so each log line should come out exactly as before. In this file that means updating the import and the one call. Every other caller has to move at the same time or the build fails, including Kotlin callers that use the fully qualified name. After that, a search for h_2 across the project should find nothing. A compile of the whole project is the main check. A small test can also confirm that logNumber formats the message and number the same way q did.